The two-minute timeout on a single current-location request misbehaves. If a new single request starts before an earlier timer fires, the old timer can cancel the new request. The timer's callback also runs off the main thread and only checks whether a fix arrived. The timeout should apply only to the request it was started for, and it should act on the main thread.

Right now each single request creates a fresh Timer. Nothing keeps a reference to it, and nothing ever cancels it. When the TimerTask runs on the timer's own background thread after 120000 ms, it calls cancelGetCurrentLocation(false) if singleLocationReceived is false. That flag is probably reset when a new request starts. So a timer left over from an earlier request can fire during a later one and cancel it too early. It also touches status and the location callbacks from a non-main thread. The Timer thread is never stopped either.

I'll keep the current timer in a field, singleTimeout, and cancel the previous one before scheduling a new one. Inside the task I'll cancel the Timer so its thread ends. Then I'll post to the main looper with a Handler. On the main thread I'll act only if singleTimeout is still the same timer, status is STATUS_SINGLE and no fix has arrived. Comparing the identity of the timer is what rules out stale timers; checking the flag alone can't do that. I'll leave the behaviour after a fix alone, since status stays SINGLE with nothing pending. A test should start two requests back to back and check that the first timer never cancels the second. It should also check that a timeout after a fix does nothing, and that a timeout after a manual cancel does nothing.